The lastUpdate timestamp on UpdatedDemandsDto cannot represent "not set". Its getter reports 0 instead of null, and its setter only takes an Integer. That setter throws on null and cannot hold epoch-millisecond values. Callers need to pass and read real timestamps or null.

Right now UpdatedDemandsDto stores lastUpdate as a primitive long. getLastUpdate boxes it to a Long, so an unset value comes back as 0 rather than null. setLastUpdate accepts an Integer, which gets unboxed on assignment. A null argument therefore throws NullPointerException, and anything beyond int range can't be passed at all. Epoch milliseconds are well past int range, so the setter can't carry a realistic timestamp. I'll make the field a Long and the setter take a Long, so getter, setter and field share one nullable type. I'll rewrite the Javadoc to say the value is null until set and that the setter takes epoch milliseconds or null. Keeping long and adding an overload would still leave no way to express "absent".

Callers that relied on a non-null return or passed Integer arguments probably need a look, since Integer no longer converts to Long implicitly. LoadAcceptDto.getTotalTrucksRequested has the same unboxing problem and becomes Integer too. A test should set lastUpdate to null on a fetched recommended load and assert that getLastUpdate returns null rather than 0 or throwing.